The old device-detail fragment calls its utility, top-bar and dialog libraries through single-letter names: `p.f`, the dialog type `c` and its builder `c.d`, and methods such as `J`, `H`, `i`, `F`, `o` and `f`. Nobody reading the file can tell what these calls do. The same names are being retired in the neighbouring device and machine detail fragments. This file should use the libraries' documented public names so it reads and maintains like those fragments. The screen must behave exactly as it does today:
- the permission-gated edit/delete menu,
- the more, back and title bar items,
- the empty-state handling for the device log list.

Today this fragment builds its top bar and action menu through calls I can't read at a glance. `mTopBar.F()` clears the right side. `mTopBar.o(...)` adds the "more" image button, but only if the user holds the edit or delete device permission. `mTopBar.H(...)` sets the title and `mTopBar.f(...)` adds the back button. The menu is built with `new c.d(getAppContext())`. It calls `J` with a string for the edit entry and `H` with a red `TextItemView` for the delete entry, each behind its own `Cache.INSTANCE.hasAuth` check, then calls `i()` to produce `actionMenuDialog`. In `showDeviceLogs` the adapter receives `p.f(logs)` before the logs are set or appended.

The need is readability and consistency. The sibling fragments are moving to the real QMUI and utilcode names. These include `QMUIDialog`, `addLeftImageButton`, `addRightImageButton`, `removeAllRightViews`, `setTitle`, and `ObjectUtils`/`StringUtils`. Keeping this fragment on the short names would leave it the odd one out. It would also keep its intent opaque to anyone checking the permission logic.

The mapping I intend follows what each call plainly does in context:
- `c.d` is the menu dialog builder, so it becomes `QMUIDialog.MenuDialogBuilder`.
- `J` (string) and `H` (item view) are the two overloads of `addItem`.
- `i()` becomes `create()`.
- On the top bar, `F`, `o`, `H` and `f` become `removeAllRightViews`, `addRightImageButton`, `setTitle` and `addLeftImageButton`.
- `p.f(logs)` becomes `ObjectUtils.isNotEmpty(logs)`. The result is passed as a boolean into the adapter right before the list is loaded, which fits that reading. Still, I want to confirm the polarity against the adapter method it feeds, because an inverted emptiness check would quietly flip the empty-state behaviour.

I could instead wrap these calls in local helpers with descriptive names and leave the short names underneath. That would hide the problem rather than remove it, and it would diverge from how the sibling fragments are being handled. Calling the library's public API directly is simpler and matches them.

Edge cases are mostly about keeping behaviour identical. Both menu entries stay behind their separate permission checks. A user with only one permission therefore still gets a one-item menu. The "more" button is still added only when either permission holds. Resetting `actionMenuDialog` to null in `onViewReady` still forces a rebuild with fresh permission checks. A null or empty `logs` list must produce the same flag value as before.

Some adapter calls keep their short names: `e0`, `i0`, `l0` and `u` on `recordAdapter`. They are outside this rename and still need a look later. Other files that import the old dialog type `c` or utility `p` need the same import updates. After that, the old short names should have no remaining references anywhere.

A test should check three things:
- With each combination of edit and delete permission, the menu contains exactly the permitted entries, and the "more" button appears only when at least one is granted.
- The title and back button are present.
- `showDeviceLogs` with an empty list and with a non-empty list drives the adapter's flag the same way it did before the rename.